Our item-list and filter code imports FastAdapter types under local aliases. GenericItem is imported as AdapterItem, IAdapterNotifier as ItemChangeNotifier, and ModelAdapter as ItemModelAdapter. Anyone comparing this code with the FastAdapter docs or with upstream sources has to translate the names in their head, and the aliases spread into the activities' signatures. We want the library's real type names used everywhere they appear. Behaviour must stay exactly the same. While we are in there, the misspelled local "removRange" in replaceAll should get a name that says what it holds.

Today MutableItemList, its base class ItemListBase, the filter classes and several session-list activities all import GenericItem, IAdapterNotifier and ModelAdapter under `as` aliases. The aliases are pure renames: AdapterItem is GenericItem, ItemChangeNotifier is IAdapterNotifier, and ItemModelAdapter is ModelAdapter. So dropping them changes no types or behaviour. It only removes a layer of indirection that hides which library type is meant.

A typealias file would keep the short names in one place, but that still hides the library names. I would rather every file spell out GenericItem and IAdapterNotifier directly. The swap has to happen in every file that imports through the aliases. Otherwise an override or call site that still says AdapterItem will fail to compile. ItemListBase's abstract signatures and MutableItemList's overrides have to move together: getItems, get, replaceAll, insertAll and appendAll, plus the fastAdapter property typed FastAdapter<GenericItem>. The same goes for the activities' createSessionItem, bindItem and bindItemView signatures, the typed lambda passed to createAdapterWrapper, and the ModelAdapter generics in DefaultItemAdapter and ItemFilter. A project-wide search for the three alias names should confirm none are left, including in files I haven't opened yet.

In replaceAll, the local "removRange" is taken as items.size before the list is refilled. It is then passed into notify alongside newSize and notifyFrom. I will rename it previousSize, because it holds the old count, not a range. The same-instance guard (list !== items) stays untouched. It keeps the source from being emptied when the caller passes the live list. No new test is really needed beyond compilation. The existing tests for replaceAll should keep checking that notify receives the old size and new size, and that passing the same list leaves its contents intact.